After a verification code is sent from the login page, the resend countdown keeps ticking once the user backs out of the page. It then touches a fragment that is already gone. Leaving the page should stop the countdown, and the SMS login page has the same problem.

When the server replies with the success code, the send-code callback in FragmentLogin builds a new local Handler. It posts a delayed Runnable that counts down the resend button once a second. Nothing keeps a reference to that Handler. onDestroy unregisters EventBus and removes loginCallback, but the ticks already posted stay queued. So if the user leaves before the countdown ends, the Runnable keeps running against a destroyed fragment and its views. The fix is to hold the Handler in a private final field and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer that to checking isAdded inside each tick, because the tick would still keep the fragment reachable.

FragmentLoginSMS builds its timer the same way, so it needs the same change. A test for each page should tap send, wait for the "验证码已发送" toast, and press back. It then advances the main looper past the countdown, about 61 seconds, and checks that the fragment it left is no longer added and nothing breaks.